The boolean parameter used by the pull-to-refresh and load-more state helpers in the video settings activity is misspelled as "loadeSuccess". The typo makes the code harder to read and search. It should be spelled "loadSuccess" everywhere it is used, and behaviour must not change.

Two private helpers take a success flag spelled `loadeSuccess`: `resetRefreshLayoutState` and `resetPageIndex`. `resetRefreshLayoutState` passes the flag on to `resetPageIndex`. It then passes it to either `refreshLayout.finishRefresh` or `refreshLayout.finishLoadMore`, depending on `refresh`. `resetPageIndex` returns early when the flag is false. Otherwise it changes the index as the doc comment describes: a successful load-more moves index 2 to 3, a successful refresh resets it to 1, and any failure keeps 2. The only issue is the misspelled name.

I am renaming the parameter to `loadSuccess` in both signatures and at every use inside those bodies. It is a parameter, so callers pass it by position and do not need to change. No other file references the name. The doc comments do not mention the parameter, so they stay as they are. Because no logic changes, existing tests of the page-index and spinner behaviour should pass unchanged. Still, a test that pins the index transitions from the doc comment would confirm that nothing shifted.